The system info screen misbehaves in two ways. First, when the activity is re-created, for example on rotation, another SystemInfoFragment is stacked into the container. Second, once a user denies a permission with "don't ask again", or a permission can't be granted on that Android version, the app keeps re-requesting the whole set in a loop. The fragment should appear once, and re-requests should stop once the system no longer asks the user.

Today onCreate always builds a transaction and adds a new SystemInfoFragment to fragment_container with the tag "hello". A re-created activity already gets its fragment back from the fragment manager, so this adds a duplicate each time. I'll do the add only when savedInstanceState is null, the same guard I'm putting in the device info and call record activities. I prefer this to looking the fragment up by the "hello" tag and replacing it, because it keeps the restored instance and its state. onRequestPermissionsResult has a related problem. For code 1001 on API 21 and up, it re-requests all five permissions whenever any check is nonzero. After "don't ask again", the system answers with an immediate denial and no dialog, so the result arrives again and the loop never ends. RECEIVE_BOOT_COMPLETED may also never show up as granted, which makes the loop permanent.

My fix is to loop over the permissions that were just asked and re-request only if shouldShowRequestPermissionRationale is true for at least one of them, then break so the request goes out once. That is the system's own signal that it will still prompt. The comment above the method needs to describe the new stopping rule. A test should check that a re-created activity ends up with a single fragment under "hello", and that a permanent denial produces no further request.